The Robolectric tests that depend on the system wallpaper are inconsistent. Some register a per-class wallpaper shadow and others call the real WallpaperManager. The settings hub test marks this app's live wallpaper as running through the real manager. On sdk 35 that class cannot load under Robolectric 4.18.1. Every test should see one shared fake wallpaper, and it should start clean for each test.

The settings-hub test's runWallpaper grants SET_WALLPAPER_COMPONENT, then calls WallpaperManager.getInstance(app).setWallpaperComponent to make WallpaperProviderService the running live wallpaper. Robolectric 4.18.1's own WallpaperManager shadow names an API 36 class, so WallpaperManager cannot load on sdk 35. Other tests avoid this by attaching a detail-view shadow or a separate system-wallpaper shadow through @Config. That leaves two shadows and tests that disagree about what the device reports. I'm merging them into one ShadowWallpaperManager in the base package. It holds the running component and the static drawable, and it is registered once through robolectric.properties so no test needs @Config. runWallpaper then uses ShadowWallpaperManager.setRunning instead of the real setter. The permission grant stays in place.

Because the state is static, it leaks between tests in the same JVM. The shadow therefore gets a reset() that clears the running component and restores a small grey bitmap as the default wallpaper. Each test class, including this one, calls it from an @After. The avatar, detail-page and guidance tests need the same swap. Their leftover imports of the old shadows should be checked. The tests should confirm that the rows reading the current wallpaper see this app as running after runWallpaper, and that no running component carries over into the next test.